An owner of a shared stream of already-resolved orientations has no way to forward that stream into its orientation sink. Every orientation emitted on the shared stream should reach the owner's sink, without triggering the frame requests that the existing rotation handling sends.

Today `OrientationCollector` is a `FlowCollector<Int>` fed with raw rotations. For each one it works out an `Orientation`, stores it, and sends `SdkResult.FrameRequest` through the `CameraHandler`. Nothing here takes a `SharedFlow<Orientation>` that is already resolved and passes it on to an `OrientationOwner`. I don't want to reuse `OrientationCollector` for this. It expects `Int` values and is tied to the controller's frame-request side effect, and forwarding should not do either. So I'm adding a small internal class. It holds the `SharedFlow<Orientation>` and the owner, and has a suspend method that collects `orientations.asOrientationFlow()` into `owner.orientationSink()`. That needs the `SharedFlow` import. The `asOrientationFlow` extension and `orientationSink()` still need a look to confirm their signatures fit this use.

I fetch the sink once per call, before collection starts. If the owner swaps its sink during a collection, that run keeps the old sink until the next call. The method is probably expected to run until cancelled, so the caller has to launch it in a suitable scope. A test should check three things: every emitted orientation arrives at the sink in order, `orientationSink()` is called exactly once per call, and cancelling the caller stops the collection.